Stopping the location scanner service leaves its location updates registered, so fixes can keep reaching a service that is gone. Stopping it should end the ticks and unregister it. The tests should also confirm that 21.7 °C encodes as 0x1507 despite floating-point drift.

Today LocationScannerService schedules a timer whose ticks post requestLocationUpdate through a handler, and that call registers the service as a listener with the LocationManager. Nothing undoes this when the service stops. The geofence test hides the gap by calling service.timer.cancel() directly. I will give the service an onDestroy that cancels the timer, drops pending handler callbacks so a posted tick cannot re-register, and calls removeUpdates. Cancelling the timer alone would not be enough, because a tick may already be queued. The test should then call service.onDestroy() and assert that the service is no longer among the GPS update listeners, after the distance log is checked.

In the same file, I am pinning the temperature edge case. 21.7 minus 21 comes out just below 0.7, so the command could probably lose a tenth through truncation. Asserting that getTempCommand(21.7) equals 0x1507 fixes the expected encoding.